The select-sound screen's actions are built on unclear short-named types (pc.j_2, oc.a_2) and return dc.w_2.a. This makes the code hard to read and maintain. The click action that opens the sound preview should rest on the standard Kotlin function and unit types instead, with no change in behavior.

SoundPreviewOpenAction extends pc.j_2, implements oc.a_2, and returns dc.w_2.a from its invoke after it starts SoundPreviewActivity with the picked sound's extras. Those names are unclear. From how they are used, they probably act as Kotlin's Lambda base, the zero-argument Function0 interface and Unit. I'll switch to kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function0<Object> and Unit.INSTANCE. I'm keeping the class shape as it is rather than rewriting it as a Java lambda, because SelectSoundActivity constructs it directly with new SoundPreviewOpenAction(position, this, soundImg, title, uri). The fields and intent extras stay untouched.

The same replacement goes into SetSoundPlayTimeAction, DefaultSoundTimeAction and LoadDefaultSoundsCoroutine. For the coroutine, that means SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure, so nothing still refers to the old names. Each Lambda superclass constructor probably needs arity 0, which is still to check. A test should tap a sound and confirm that the preview intent carries the "uri" extra and that invoke returns Unit.INSTANCE.